In the order history view holders, the formatted quantity string, such as "x3", is stored in a one-letter local named `q`. That name says nothing about what it holds. Each holder should use a descriptive name so the bind code reads clearly and the holders stay consistent with each other.

In this holder's bind code, `q` is built as "x" plus `item.quantity` and then assigned to the `tv_product_quantity` TextView. A comment above explains the format, but the name itself tells a reader nothing. I'm renaming it to `quantity`. It doesn't collide with anything in the local scope, because the model field is reached as `item.quantity`, not as a bare name. It's a pure rename, so the displayed text, the variation handling and the click listener all stay exactly as they are.

The same `q` pattern appears in the process, process-listing and listing holders. I'm renaming it in each of them so they keep matching. Any other holders that follow this pattern probably deserve a quick look too. Behaviour doesn't change, so no new test is needed. Any existing binding check should still see "x" followed by the quantity in the quantity TextView.